The digital card list screen does not build. Its activity imports classes from packages that do not exist in the project. It also calls tab layout methods that the tab library we actually use does not provide, and view model methods that our view model does not have. The neighbouring card views and the sell screen are being brought in line at the same time. The activity should compile against the real common library helpers, the real tab layout library, its generated binding and its view model. Behaviour must not change: tabs and pages stay in sync and styles still load lazily.

Today the activity observes a LiveData of styles from DigitalCardListViewModel. Each emission builds one tab view and one DigitalCardListFragment per style, in the same order, so tab i and page i match. It wires the tab layout so that selecting a tab moves the ViewPager2. A page change callback moves the tab back. lazyLoadData kicks off the request. The logic is sound. The problem is that almost every external name it leans on is wrong. The imports point at bare packages such as collections, ext, tablayout and binding. The tab calls are configure, setOnTabSelected and selectTab. The view model calls are getStyles and loadStyles. None of these match what the project exposes, so the file cannot compile.

The fix is to point each reference at what really exists. CollectionsKt lives in kotlin.collections. The Option, Some and None trio used for the if/else result is, in this project, the common library's BooleanExt, with WithData and Otherwise under com.zt.commonlib.ext. The sibling card views and the sell activity are moving to the same three types, so using them here keeps things consistent. The tab layout is the angcyo DslTabLayout. Its config type is DslTabLayoutConfig, it is configured through configTabLayoutConfig, and the selection listener is setOnSelectIndexChange. The lambda keeps the same four parameters (fromIndex, selectIndexList, reselect, fromUser). Programmatic selection is setCurrentItem, and I keep the same position, true, false arguments that selectTab received. The generated binding class is imported from the ui package; I should still confirm that package against the build's generated sources. On the view model side, the LiveData is getHomeTabList and the loader is loadHomeTabList. I still need to check that both exist with the element type the observer expects.

I considered renaming the view model members to getStyles and loadStyles instead. That would spread churn into the view model and anything else that already uses the home tab names. I also considered keeping a local Option type. Neither gains anything. The activity is out of step with its view model and the common library, so it is the thing to adjust.

Behaviour should stay exactly as the comments describe. An empty emission adds nothing and leaves the adapter untouched. A null value still trips Intrinsics.checkNotNull. In the selection listener, CollectionsKt.first on an empty selectIndexList still throws, as the comment warns. I am not changing that here. The WithData and Otherwise results are built and then discarded, just as Some and None were, so the swap has no runtime effect. The page callback still calls super.onPageSelected before syncing the tab.

Beyond this file, DigitalSellNewActivity, DigitalCardCm001 and DigitalCardCm002 are moving to the same ext types at the same time. They also move to the simpler ImageLoader.loadImage overloads. DigitalCardCm001's binding import moves to ui as well. I need to make sure DigitalCardPagerAdapter and the fragment still compile against what they reference. I also need to check that no other caller still uses the old view model method names.

For testing, a successful build is the first bar. After that, an instrumented check should emit a list of styles and assert that the tab count equals the page count, in the same order. Selecting tab i should land the pager on page i. Swiping to page j should select tab j without the listener treating it as a user action. Emitting an empty list should leave the adapter as it was.